There is no way today to watch one message's reactions, together with the users who reacted, as they change. The UI needs a live list for a message identified by its server (St) id, so that reaction chips update when reactions are added or removed. Also, removing a reaction hands back an untyped result, so callers cannot use the returned reactions data without casting.

The repository already has an inner class, MessageReactionsFlow. It turns lists of ReactionUserEntity joins into ReactionUser rows each time it is collected and caches nothing between collectors. What is missing is a public entry point that feeds it the data for a single message. Building a new DAO query just for reactions would duplicate what mainDao.observeMessageDataByServerId probably already provides. That method appears to emit the message data, or null, with its reactionsEntity joins. So I map that stream to its reactionsEntity and wrap the result in MessageReactionsFlow. When the message is not in the database, or is deleted later, the mapped value is null, and I turn it into an empty list rather than failing or emitting nothing. That way a caller still sees reactions clear out.

Separately, removeReaction returns ResultApi<*>. The body looks like it already yields reaction data, so I narrow the return type to ResultApi<ReactionsApi>. Callers that did casts should then compile cleanly, but I need to confirm that the body's result really has that type. A test should check three things: the flow emits mapped ReactionUser rows for a message's joins, it emits an empty list when the DAO emits null, and it emits again when the underlying reactions change. For removeReaction, a test should confirm that the typed result still carries the server's reactions.